The Robolectric test host starts the app as if it were a fresh process, but some state from earlier tests in the same JVM survives. The repository singletons keep database handles that point at a previous test's database, so a new test can read or write the wrong data. Tests also cannot tell when the app's background interactors have finished, so they race against work that is still running. We need each launch to behave like a clean process start, and a reliable way for tests to wait until background work has finished before they add data or make assertions.

Today the test host's launch() starts the providers, reads the launcher intent from the package manager, and brings that activity up to resumed. Nothing is reset before that. The repository classes (Team, Player, Game, GameEvent, PlayersOnIce, Purchases, GameVideo, VideoRecording) are singletons held in a nested SingletonHelper's INSTANCE, and each caches a db field. Robolectric gives every test a fresh application and database, but these static instances live on in the JVM, so the second test talks to a stale handle. The ThreadExecutor singleton has a similar gap. It runs interactors on its private mThreadPoolExecutor, and from the outside there is no way to know whether a task is still in flight.

For the repositories I'll reach in by reflection and null out the db field on each INSTANCE. I keep the instance itself and only drop the handle, on the assumption that the repo reopens the database on demand once db is null. That still needs a check in each repo's code. I'd rather do this than add reset methods to production classes just for tests. The class names are built as strings, so a rename breaks this at runtime, not at compile time. I accept that cost in test code.

For the executor I'll swap mThreadPoolExecutor for a pool of the same kind: zero core threads, an unbounded maximum, a 60 second keep-alive, and a SynchronousQueue. It overrides execute to increment an AtomicInteger and afterExecute to decrement it. The counter is reset to zero on each launch, and workersIdle() reports when it is zero. An idle count does not mean results have been posted yet. Callbacks may still be queued on the main looper, so callers should combine the check with a UI condition and keep idling the looper. The new GamesTest does this by waiting for the progress bar to hide and for workersIdle() together.

Both resets must run before startProviders(), so nothing opens a database or submits a task first. A test should confirm that data inserted through the repos after launch is visible to the app's screens in a second test method too. It should also confirm that waiting on workersIdle() avoids flaky setup.